Publishing a grow post fails with error state 40034 whenever an image path it names has not already been stored on the server. Posts should be accepted and saved whether or not their image files exist yet, so that publishing no longer depends on the upload step having finished first.

Right now publishing is gated on storage. In GrowPresentersTest, the combined music-list-and-post test has to put "grow-up/a.jpg" into server.store before calling addGrow, and aPostNamingAFileNotUploadedIsRefused expects an HttpErrorModel with state 40034 for a path that was never uploaded. That tells me the server side probably looks up each path in the images JSON array and refuses the post when one is missing. I want the add-post handler to store the images string as given. That probably means removing the existence check wherever it lives, and the exact spot still needs a look. I prefer that to keeping the check and making it softer, because any check there keeps publishing tied to upload order.

For the tests, the refusal test no longer describes the wanted behaviour, so it goes. The combined test drops its pre-upload and should still pin three things. The post with an un-uploaded image is accepted and returns "发布成功". It can be found in grow_posts by its content. Its detail still resolves the music name "小星星" even while the bgm list request is in flight alongside it.